When the keyboard theme is reapplied, the view that shows the keyboard comes out wrong. A second keyboard view gets built and receives the previous keyboard, while the newly attached view is left without it. Timers are also cancelled on the new view instead of the old one. A theme change should keep the current keyboard on the view that is actually displayed and stop the pending timers of the view being replaced.

In the theme-application path, I keep the old view in kv and then call attachKeyboard(layout), which replaces the keyboardView and headerView fields. Next I read the keyboard from kv. The present code then calls createKeyboardView(layout) to get a view for setKeyboardAndInvalidate. That builds yet another view, separate from the one attachKeyboard just installed, so the displayed view probably never gets the keyboard. After that, cancelTimers() runs against the fields, which now point at the new view. The old view's timers are never stopped.

The fix is to use this.keyboardView, the view attachKeyboard installed, as the target for setKeyboardAndInvalidate. Then I cancel timers on kv through KeyboardViewUtils.cancelTimers(kv). I still need to confirm that this helper exists with that signature, since nothing else changes with this. I'll also rewrite the comment so it states that kv's timers are the ones cancelled. Cancelling on kv means the old view's pending callbacks don't fire after it is detached. The null-keyboard case stays the same: the set is skipped, but the timer cancel still runs. A test should check that after a theme change the attached view holds the prior keyboard and that the old view has no pending timers.